GarsavexRadioButton extends a class named D_2 from androidx.appcompat.widget, which is an unclear name that is not a usable public AppCompat type. The radio button should extend the standard AppCompat radio button so the widget builds, and keeps AppCompat tinting and behaviour.

GarsavexRadioButton currently imports androidx.appcompat.widget.D_2 and passes context, attrs and the style attribute 2130969658 to it. It is unclear what D_2 is meant to be. Given the package and the radio-button role, the intended parent is almost certainly AppCompatRadioButton, whose (Context, AttributeSet, Int) constructor fits the existing call. I'm swapping both the import and the supertype rather than adding a local alias or wrapper class, since an alias would keep the odd name in circulation. The constructor arguments and the init block reading ThemeManager.current stay as they are. RadioStyler and ColorStateList are imported, so the init probably depends on inherited tint APIs, which AppCompatRadioButton provides.

Other files probably reference D_2 in the same way and still need a look so they can be corrected consistently. A test should inflate GarsavexRadioButton from XML, confirm it is an AppCompatRadioButton, and check that the theme styling from the init block is applied.